Responses from the Retrofit ApiService come back on an OkHttp background thread instead of the main thread. Screens that update views in these callbacks can crash or behave unpredictably. Every callback from services built by Api should run on the main thread, as the Android code calling it expects.

Api builds one Retrofit service per base URL. Each service uses the shared OkHttp client, with the header interceptor and the 60 s timeouts, plus a Gson converter. No callback executor is set, so Retrofit picks its platform default. Retrofit only switches to a main-thread executor when it detects Android, and it detects Android by the VM name reporting Dalvik. Here that check probably fails, so callbacks stay on the network thread. Callers that touch views in onResponse or onFailure are then working off the UI thread.

Rather than have every caller wrap its UI work in runOnUiThread, I set the executor once on the builder. It is a small Executor that keeps a Handler on Looper.getMainLooper() and posts each Runnable to it. That works whatever Retrofit decides about the platform, and the cached-service-per-URL logic stays as it is. Synchronous execute() calls are not affected. Callbacks now always arrive asynchronously through the looper, even when the caller is already on the main thread. I also update the class comment. A test should check that a Callback's onResponse runs with Looper.myLooper() equal to the main looper.